In the adapter that builds global search result cards, the array holding the "inboxNewCard" templates sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the template-matching loop is easier to read and maintain, with no change in behaviour.

The card-building block fetches the "inboxNewCard" array from `newInboxJson` through `MZDomainUtils.getJSONArrValueForKey` and stores it in `obj`. It then loops over `obj.length()` entries, reads each entry's `sbSrcName`, and skips entries that do not match `selectedSB.getItemSrc()`, ignoring case. The name `obj` is vague, and it sounds like an object even though the value is a JSONArray. That makes the loop bound harder to tie back to the "inboxNewCard["+i+"]" key lookups in the same loop.

I am only renaming it, to `inboxNewCardArr`, in its declaration and in the loop condition. The lookup, the null checks, the matching, and the break the comment mentions all stay as they are. I will check that nothing else in this method still refers to `obj`. A null array from the helper would fail the same way as before, so behaviour is unchanged. Existing tests of card building should pass without edits.